When a product's processing is recorded, the "UndefinedMachine" and "UndefinedMachineRecipe" checks in MakeProcessingPolicy validate the machine and recipe already stored on the product, not the ones named in the incoming processing event. A machine or recipe that is not defined for the operation can therefore slip through, or a valid one can be rejected. Both checks should validate the machine and recipe the event reports.

In this policy the "MachineRecipeNotFound" validation already takes its arguments from makeProcessingInfo.getMachineName() and getMachineRecipeName(). The two neighbouring checks, "UndefinedMachine" and "UndefinedMachineRecipe", take the machine and recipe from newProductData instead. At that point newProductData is probably the product copy being prepared for the update, so its machine and recipe fields likely still hold the values from the previous processing. That is the cause of the mismatch: one check looks at the incoming request, and the other two look at stale product state.

The fix is to pass makeProcessingInfo's machine and recipe into those two validations. Factory, spec, flow and operation keep coming from newProductData, because those describe where the product currently is. I am not copying the info values onto newProductData before validating, because that would change the data when no validation is intended. The order of the argument arrays stays the same, so the validation definitions behind these names should not need changes, though I still need to check that they read those positions as machine and recipe.

A test should record processing on a product whose stored machine differs from the one in the event. It should pin down that an event naming an undefined machine or recipe fails, and that an event naming a defined one passes, whatever is stored on the product.